CYCallKitActivity is cluttered with redundant casts. Almost every call to findViewById, getSupportFragmentManager, getWindow, getLayoutInflater and setContentView first casts the activity to AppCompatActivity. The view lookups also cast their results to ProgressBar, WebView or FrameLayout. The activity already inherits these methods through VideoCallingBaseActivity, so the casts add noise, hide what each line does, and keep an otherwise unneeded import around. Clean them up so the code reads as ordinary activity code. Behaviour must not change: the same views, fragments, window settings and layout.

In this activity, nearly every framework call goes through a cast to AppCompatActivity, applied either to `this` or to `CYCallKitActivity.this`. The pattern shows up in onCreate's soft-input handling, getLayoutInflater and setContentView, in initView and initWebview, in the keyboard onOpened/onClosed callbacks, in the full- and half-screen callbacks, in findVideoCallingFragment, and wherever the video calling fragment is added or removed. Several lookups also cast the found view explicitly to ProgressBar, WebView or FrameLayout.

The class extends VideoCallingBaseActivity, and it already calls getSupportFragmentManager, which is an AppCompatActivity/FragmentActivity method, so the base class is probably an AppCompatActivity subclass. I still want to confirm that in the base class before compiling. If that holds, every cast is an identity cast that changes nothing at runtime and only hurts readability. The result casts are redundant too. With the compile SDK this project targets, findViewById is generic over the view type, so assigning the result to a ProgressBar, WebView or FrameLayout field or local infers the type.

Inside the anonymous listener classes I can call findViewById without qualification. Unqualified calls there resolve to the enclosing activity's method as long as the listener interface does not declare a findViewById of its own. These are keyboard and screen-mode callbacks, so that is very unlikely, but a compile will confirm it. I could write `CYCallKitActivity.this.findViewById` instead. The unqualified form is shorter and still unambiguous, though, because nothing else in scope has that method.

There is one place where the explicit type still matters: findVideoCallingFragment returns the result of findFragmentByTag, which is typed as Fragment. The downcast to VideoCallingFragment has to stay, and only the activity cast goes. The `findViewById(R.id.call_kit_area).setVisibility(...)` calls and `findViewById(R.id.call_kit_parent)` assigned to a View need no cast either, because the inferred type is View. Once nothing refers to AppCompatActivity, its import becomes unused and I drop it. The other imports, such as ProgressBar and FrameLayout, are still used by field and local declarations, so they stay.

On edge cases, nothing here changes which object a method is called on. The `this` in the listeners was always the outer activity, and dispatch to overridden methods is unchanged because casts never affect virtual dispatch. Fragment transactions still use commitAllowingStateLoss with the same tag "video_calling". The soft-input mode logic still uses inputMode when it is zero or greater, and otherwise compares screen width against height. The keyboard listener still branches on whether videoAreaHeightOnKeyboardShow is greater than zero. No other file needs to change.

Testing is mostly a matter of compiling cleanly with no new warnings about unchecked or ambiguous calls. A smoke test on a device should confirm a few things. The web view loads, and the progress bar shows during loading. Joining a call makes call_kit_area visible and adds the fragment. Switching between full and half screen resizes the area. Opening and closing the keyboard adjusts call_kit_parent. Leaving a call removes the fragment and hides the area. I would also like to confirm that the base class chain really reaches AppCompatActivity, because that is the only assumption this cleanup relies on.